When a professional's details are loaded a second time and the brochure has since gone away, the brochure label correctly says no brochure is available. Tapping it, though, still acts on the old brochure. The label should do nothing when there is no brochure, so users aren't sent to stale content.

Inside the response handling, when professionalDetailResponse has a brochure, professionalInfoActivityTvBro gets a click listener. When it has none, the else branch only sets the text from preferenceManager's "no_brochure_available" key. A view keeps its listener across calls, so if this code runs again on the same view (a refresh or re-fetch), a listener from an earlier pass survives and still acts on the old brochure. The existing comment says no listener is added in this pass, which is true, but nothing removes the earlier one.

The fix is to clear the listener in the else branch with setOnClickListener(null) and reword the comment to match. I could hide or disable the label instead, but the label is meant to stay visible and show the message. Clearing only the listener keeps that layout and leaves the brochure branch alone. One caveat: in Android, setting a listener also makes the view clickable, and passing null probably does not undo that. The label may still look tappable, but it will do nothing. A test should load details with a brochure, then reload without one, and check that tapping the label triggers nothing.